Several field names in the about-screen menu items class don't match the content they hold. wechatOnlyLabel actually renders the WeChat service item. iconLabel renders the item paired with it in the service row. deviceLabelAlt renders the device name value. composeLabel renders the device ID row. A comment even warns readers to ignore the names and trace each block's item instead. That makes the about screen's row assembly hard to read and easy to get wrong. The names should describe what each block shows, matching the lambda items they wrap, so the code can be read without cross-referencing.

Right now the static initializer in AboutMenuItems builds each ComposableBlock from an integer key and an item from AboutPageLambda or AboutSectionLambda. Most fields are named after their content, but four are not. wechatOnlyLabel wraps wechatServiceItem. iconLabel wraps defaultItem. deviceLabelAlt wraps deviceNameValueItem. composeLabel wraps donateBlockItem, which the existing comment describes as the row holding the device ID and an icon. The comment at the top of the static block exists only to tell readers that the names lie. When I'm in AboutScreenKt reading something like row(composer, null, null, deviceIdLabel, composeLabel), I can't tell what the row shows without jumping two files away.

Part of the confusion sits one level down, in AboutPageLambda. Index 4 is called donateBlockItem even though it is the device ID value row. Index 14 is called defaultItem, which says nothing. Renaming only the blocks would leave a deviceIdValueLabel wrapping a donateBlockItem, the same mismatch moved down a layer. So I rename those two lambda constants as well: deviceIdValueItem for index 4, and serviceIdItem for index 14, since it sits after wechatServiceItem in the service row. The block fields then follow the lambda names: wechatServiceLabel, serviceIdLabel, deviceNameValueLabel and deviceIdValueLabel. The one I'm least sure of is serviceIdItem. I infer it from the row's position rather than from the lambda's body, so I should check what case 14 actually renders before settling on the name.

I considered just improving the comments and leaving the names alone. That keeps the cost on every reader and on every call site in AboutScreenKt, which is exactly where the confusion does harm. Renaming is a mechanical, behavior-neutral change. Keys such as -306377781, 719594596, 1890803267 and -1232955358 stay attached to the same items, and each block keeps its false flag. Once the names are honest, the top-of-block comment has nothing left to explain, so it goes. The note about deviceNameValueItem throwing through Intrinsics when DeviceInfo.deviceName is null is still useful, so I keep it with only the field name updated. The composeLabel comment becomes a plain description of deviceIdValueLabel.

Everything that references the old names has to change together. That means the row calls in AboutScreenKt for the device name, device ID and service rows, plus any other user of donateBlockItem, defaultItem or the four old field names, which I still need to search for across the project. While I'm tidying names, a few constructors elsewhere use placeholder parameter names like function0 and obj: SearchFilterAction, ComparisonAction and StreamInfoContent. Giving them the names of the fields they set is the same kind of cleanup. The StreamInfoContent doc comment can then say plainly which parameter goes to secondArg and which to firstArg.

There is no behavior to test beyond compilation. Still, a useful check is that the about screen renders the same rows in the same order. Each block should keep its original key and lambda index, since Compose uses those keys to identify groups. A simple assertion that deviceIdValueLabel wraps index 4 and serviceIdLabel wraps index 14 would pin that mapping down.